When a user changes their name on the base info edit screen and saves, the new name does not survive logging in again the way unit and email changes are expected to. The edited name should still appear in base info after a fresh login.

The account test opens the base info screen from the menu, taps `right_view` to get to the edit screen, and fills in `unit_view` and `email_view`. It then saves and checks that `user()` holds the new unit and email, and that base info shows the new unit. The name field is never edited, and nothing checks what happens after logging in again. So the gap I care about is not covered: the name is probably either not written with the other fields on save, or replaced by account data when the user logs back in. I still need to trace the save and login paths to find which one it is, and fix it there rather than only patching the display.

The test should type "小张" into `name_view` along with the other fields, save, call `logIn()`, and then assert that `name_view` on a freshly opened base info screen reads "小张". Checking after a re-login, not just after saving, is what shows the value actually persisted. The existing unit and email assertions stay as they are.